In the mock list screen, API errors other than 400 are silently logged, and the user sees nothing when a request fails. They should see the error message on screen, so they know why the mock list did not load or update.

In MockListErrorListener2, a 400 response falls back to the public API. A 401 that carries a new token in apiError.getErrCause() saves it and retries. Every other code only gets logged, so on those paths the user sees no feedback at all.

I want the failure shown in that same non-400 branch. I'll get the message text from ErrorLogger.getErrorMessage(error) and hand it to ActivityUtils.showError, anchoring it on the activity's backButton and anchorView. Both views could be null if the activity's layout isn't set up yet or is already torn down, so I'll guard on them and skip the display rather than crash.

One thing needs checking: the 401 branch returns when it retries, before control reaches the display code. I believe it does, but I still need to confirm in the full method. If it doesn't, a retried 401 would wrongly show an error too.

A test should check three things. A non-400, non-401 error shows the message. The 400 fallback is unchanged. Nothing is shown when either view is null.